The JNI bridge class JniService has parameters named generically, such as `str` and `obj`, on httpUrl, httpResponseMsg, sendDeviceToken, sendSkuDetails and sendFacebookUserData. Readers cannot tell what each string carries without tracing callers. Each parameter should say what it holds, the javadoc should match, and behaviour and native signatures should stay the same.

Right now JniService takes `String obj` in httpUrl and passes it on to NetService.httpUrl. The native declarations httpResponseMsg, sendDeviceToken, sendSkuDetails and sendFacebookUserData all take `String str`. The javadoc on sendFacebookUserData even says `@param str`, so the docs give no hint either. The real meaning is clear from the method names: a URL, a response message, a device token, SKU details and Facebook user data. I'll rename the parameters to `url`, `msg`, `token`, `skuDetails` and `userData`, and update the `@param` tag to match.

Java parameter names are not part of a method's signature. JNI name mangling uses only the class, method and parameter types. So the native symbols on the C++ side keep their names and need no change, and no Java caller can break. A broader refactor, like typed wrappers or changing NetService, isn't worth it for a readability fix. The other natives, such as signData(Context ctx), already have meaningful names. A normal build plus one native callback still firing is enough to check it.